PersistentNotificationService can crash in onDestroy or onHandleWork with an uninitialized-property error. This happens when ASAPP reports itself initialized but the service's injected dependencies were never set, for example if injection was skipped or failed. The service should shut down and handle work gracefully instead of crashing the host app.

Right now onDestroy only checks ASAPP.isInitialized before reading activityLifecycleTracker, persistentNotificationManager and metricsManager. onHandleWork does the same before using metricsManager. These look like lateinit properties that get injected. If ASAPP is initialized but injection never happened for this service instance, probably because the service started before or without the injection step, reading them throws UninitializedPropertyAccessException. The existing comment already admits the tracker may never be injected, but the guard only covers the case where ASAPP itself is uninitialized.

I'll add Kotlin's ::property.isInitialized checks next to the ASAPP checks instead of making the fields nullable, which would ripple through the rest of the class. In onDestroy, an uninjected tracker should count like an invisible activity, so the notification still gets dismissed. The stop block checks only persistentNotificationManager but also calls metricsManager. That assumes both are injected together, which I should confirm. Tests should cover onDestroy and onHandleWork when ASAPP is initialized but nothing is injected: no exception is thrown, and onDestroy still dismisses the notification.